The KPI job tests cover creating schemes, approving them and scoring, but nothing checks the flow of launching an appraisal from a scheme. That flow needs coverage. Only approved schemes should be offered for selection, and one still in approval should not appear. The appraisal period has to be picked. When the appraisers' weights do not add up to a hundred, submitting should be refused with the percent-sum warning. Once the weights are fixed, the appraisal should be saved under the chosen scheme's title, with the launching staff member and each appraiser's weight as entered.

The test class already drives the KPI screens end to end with Robolectric. It starts activities from each other's next started intent, uses `idle()` to let background work land, finds views through `findText`, and checks what was persisted through `session.store()`. Scheme creation and scoring are exercised. The path from the assessment list's second menu entry, through scheme selection, to launching an appraisal is not. That path has its own business rules: which schemes are selectable, and the rule that appraiser weights total a hundred. A regression in either would go unnoticed.

I want one scenario-style test in the same style as the others. It starts from `KpiAssessListActivity`, clicks `tv_menu_2` and builds `KpiSchemeSelectActivity` from the resulting intent. The fixtures seem to contain a "Service quality" scheme still in approval and an approved "Sales quarter", since the earlier tests name them. So I assert the former has no matching text and tick the latter's `img_check`. The checkbox sits in the row two parents above the title text, so I climb `getParent()` twice. That ties the test to the row layout, which is probably acceptable for this suite, but it deserves a quick check. Submitting with `text_submit` should start `LaunchKpiAssessActivity`.

On the launch screen, the period goes through `dateRangeView`, whose `start` and `end` children each open a picker dialog that I confirm with `okButton`. To add appraisers I click `iv_add_approver`. Instead of driving the employee picker, I put two `EmployeeEntity` entries into `JsonCache` under "selectedEmployeeList" and feed a `RESULT_OK` back with `receiveResult`. I'm assuming that is how the screen reads its selection, as the earlier tests seem to do. Mocking the picker would duplicate what the other tests already rely on. After `idle()`, the `rv_approver` RecyclerView should hold two rows. Reading them with `getChildAt` requires both rows to be laid out, which should hold for two items. I need the RecyclerView import for that.

The edge case that matters is the sum check. With weights 60 and 30, clicking `tv_submit_apply` must show the `percent_sum_fail_tip` toast and save nothing. Then I change the second weight to 40 and submit again. That exercises recovery after a failed validation, not just a clean first attempt. A confirmation dialog follows, and my plan is to dismiss it with `noButton`. That the negative button is the one that proceeds is an assumption I still need to check against the activity's dialog. If it is wrong, the final find returns null and the test fails loudly, which is fine.

Finally, the test looks up the record in the "kpiAppraisals" collection by `assessTitle` "Sales quarter". It checks that `staffId` is "s1", presumably the logged-in session user, and that the second appraiser's `weight` is stored as the integer 40. That pins the scheme-to-appraisal link, the launcher identity and the ordering of appraisers. Only the test file changes, plus the imports for the two scheme activities and `RecyclerView`.